The home screen code compares Build.VERSION.SDK_INT against bare API level numbers such as 23. When the three sound cards check whether to ask for the WRITE_SETTINGS grant, the reader has to know which Android release 23 means. The volume slider layout params are built from -1 and -2, and a comment is needed to explain them. These magic numbers are easy to misread and easy to get wrong when edited. The checks and the layout should state their meaning directly, and the app's behaviour must stay exactly as it is today.

Today the alarm, notification and ringtone card click handlers in HomeActivity each gate on Build.VERSION.SDK_INT >= 23. Inside that gate they call Settings.System.canWrite and, when the grant is missing, send the user to the ACTION_MANAGE_WRITE_SETTINGS screen for this package. Further down, each lock-volume slider goes into titles_group at ++viewcounter with new ViewGroup.LayoutParams(-1, -2). A comment above that call says the params are MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken. The problem is that raw integers hide intent, and the comment only exists because the numbers can't speak for themselves.

Build.VERSION_CODES.M is 23, so I'll use it in the three SDK checks. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Both replacements are compile-time constants with identical values, so the comparisons and view sizing don't change. Once the constants carry the meaning, the comment explaining -1 and -2 is redundant and I'll drop it. The comment about slider ordering stays. I could have pulled the repeated canWrite block into a helper, but that changes structure and is not what's being asked. The same cleanup is going into PermissionClass (TIRAMISU for 33), StartActivity (M for 23) and MusicListActivity's stream and cursor-column numbers, so the whole project reads the same way. Lint or API checks keyed on VERSION_CODES should also recognise these guards around canWrite more reliably.

There is no new behaviour for a test to cover. The existing behaviour should still be verified. On API 23 and above without the grant, tapping a card opens the system settings screen. With the grant, the tone list opens. Below 23, the permission branch is skipped. The sliders should still fill the width, wrap their height, and sit right after ringtone_layout in the order getAudioTypes(true) returns.